The fast electrical-stimulation treatment screen gets into inconsistent states. Starting or resuming a treatment does not update the flags that say the stimulator is on and the session has not finished, and stopping does not clear the "on" flag. Closing the treatment-time dialog without confirming silently resets the choice to the first entry (20 minutes) and loses the timing mode. If the activity is destroyed without going through the back path, stimulation can keep running. The timer is torn down from several places with no coordination. Treatment state should stay consistent and stimulation should always stop when the screen goes away.

The start/stop click handler has two branches. One resumes a paused session: it clears `isStop`, sets `isRunIng`, sets `timerStatus` to START and calls `reStart()`. The other starts fresh when the button reads "开始治疗", or stops otherwise. Besides `isStop` and `timerStatus`, only `isRunIng` changes among the flags in these paths. `isOpen` and `isOver` are not updated at all, so any code that reads them probably sees stale values after a second session or after a resume. The fix is to set `isOpen = true` and `isOver = false` in both start and resume paths, and `isOpen = false` in the stop path next to `isRunIng = false`. I leave `isOver` alone on a manual stop, because the session did not run to completion.

The time dialog has a different problem. `showSelectTimeDialog()` sets `index = 0` up front, so that confirming without touching the radios picks the first entry. If the user cancels by tapping outside or pressing back, that reset stays, and the radio listeners may already have changed `isPositiveTiming`. Meanwhile `tv_treatment_time` still shows the old text, so what the user sees and what the code uses disagree. I will save `index` and `isPositiveTiming` into finals before the reset and restore them in an `OnCancelListener`. The confirm button currently closes the dialog with `dialog.cancel()`, and that would fire the same listener and undo the confirmed choice. So confirm must switch to `dismiss()`. Restoring in a dismiss listener would not work, since it also runs on confirm.

The timer is cancelled and nulled in the click handler, in the method that sends `stopCommand((byte) 3)` before leaving, in the handler path that resets after completion, and in the `distination_total == 0` branch. That branch sits right before `mHandler.sendEmptyMessage(START)`, so it probably runs inside the TimerTask on the timer thread while the others run on the main thread. Two threads can both pass the null check, and one can then call `cancel()` on a field the other has just nulled. I will wrap every check-cancel-null block in `synchronized (FastElectricStimulationTreatmentActivity.this)`. I considered AtomicReference or a single helper method. Locking on the activity keeps the existing code shape and touches nothing else. `startTimer()` probably creates the timer outside this lock, which still needs a look, but all teardown will at least be mutually exclusive.

For lifecycle, `onDestroy()` only unregisters the phone-state listener. The stop-and-cancel logic lives in what is probably `goBlack()`, judging by its comment "Stops stimulation and cancels the timer before the screen is left". I will call it from `onDestroy()` so that finishing by any path stops the device. If the back path already called it, running it again sends one more stop command and finds null timers, which should be harmless. Whether a repeated `stopCommand` is tolerated by the device is worth checking.

Edge cases: cancelling the dialog with nothing changed restores the same values, which does no harm. Inside the locked teardown blocks, `timerTask.cancel()` still assumes the task is non-null whenever the timer is. That already holds today because both are always set together.

Tests should cover four things. First, start, stop, start again leaves `isOpen` true and `isOver` false. Second, cancelling the dialog after changing the radios keeps the previous `index` and `isPositiveTiming`, while confirming keeps the new selection. Third, destroying the activity mid-treatment sends the stop command and leaves `timer` null. Fourth, reaching `distination_total == 0` while the user presses stop does not throw.